ComposerEffect, in app.securevault.ui, and its sibling lambda classes still refer to placeholder package names. These include internal.FunctionBase, functions.Function3, functions.Function0, base.Unit and util.Utils. They should point to the real Kotlin runtime types (the Lambda base class, the Function interfaces and Unit) and to the project's shared null-check and equality helper. While the placeholders remain, these classes do not line up with what the rest of the Compose code passes in and expects back, so the module cannot be built or run as a whole.

ComposerEffect is a Function3 whose invoke casts its three arguments to Applier, SlotWriter and RememberManager, then switches on kind. Kind 0 casts state to a Function0, null-checks it through util.Utils.checkNotNullParameter, and only queues it on rememberManager.sideEffects. Another branch null-checks an Anchor the same way and calls slots.ensureStarted(slots.anchorIndex(anchor)). The class extends internal.FunctionBase and uses base.Unit. Those names do not match the kotlin.jvm.internal.Lambda, kotlin.jvm.functions and kotlin.Unit types used by whatever calls invoke, and that mismatch is part of the problem.

The fix is to qualify everything fully: Lambda and Function3 from kotlin.jvm, the Function0 cast, kotlin.Unit.INSTANCE, and the helper at app.locksettings.tasks.ComposeUtils. That helper is the one the staggered-grid item classes are being pointed at too, so there is a single source for checkNotNullParameter and areEqual. I keep the qualified-name style this file already uses rather than adding imports, so the change stays narrow. Behaviour should stay the same as long as ComposeUtils keeps the same parameter order and semantics; that still needs a quick check. The constructor's super call is not in the lines I'm touching, so I need to confirm it passes the arity Lambda expects.

ScreenLambda changes the same way, including its areEqual call for the key hash. The grid item classes move from ActionCallback and LambdaBase to Function0 and Lambda, and the rest of the module needs the same pass. A test should confirm three things. Kind 0 adds the effect to sideEffects without running it. The anchor branch starts the group at the anchor's index. A null effect or anchor still fails through the shared null check.